The fields that hold a folder's saved scroll position and offset, used when back returns to it, are named `viewMode` and `sortOrder`. The names read like display and sorting settings, which invites misuse. The fields should be named for what they actually hold.

When a directory is tapped in the file list adapter, I store the first visible item's position and that view's top offset on the shared `NorleZo` instance. The fields I write them into are `viewMode` and `sortOrder`. The launcher's back handling reads the same two fields and passes them to `scrollToPositionWithOffset` on either the linear or the grid layout manager. The Javadoc on the declaration already says they are a scroll position and offset, but the names contradict it. `NorleZo` also has a real sort field, `sortBy`, next to them, so `sortOrder` is easy to mistake for a sort setting.

I am renaming them to `scrollPosition` and `scrollOffset` rather than adding new fields, so there is still one source of truth and behaviour stays the same. Every reader and writer has to move together: the declaration in `NorleZo`, the two writes here, the `findViewByPosition` read here, and both branches of the launcher's restore. Other references probably exist, and a project-wide search should find them before compiling. A test should check that back restores both the position and the offset in list and grid layouts.